Clean up dead local reads scattered through the config screen and its click and dialog handlers. Reads like `WakeWordService.micOpen` or `ConfigActivity.defaultMode` store a value that nothing ever uses. They clutter the code and suggest state matters where it doesn't. Behaviour should stay the same.

In `ConfigActivity`, the subtitle-building branch reads `WakeWordService.micOpen` into a local `micOpen` and never uses it. The static `defaultMode` field exists only so other handlers can copy it into locals they also ignore: `ConfigAction`, and cases 3 and 4 of `DialogActionListener`. The same pattern repeats elsewhere. Examples are `ChatBubbleService.running`, `OdooAgentService.classInit`, `OdooSetupActivity.classInit`, `LettoreService.defaultFlags`, `TastiCuffieService.defaultFlags` and `WakeWordListener.handler`. Each is read into a local that no later line touches.

Instead of suppressing warnings, I'm deleting the reads, and the `defaultMode` field along with them, since it has no other purpose. One caveat is that touching a static field can trigger class initialization. So I need to check that none of these classes has static initializers with side effects that some caller depends on. That is most likely for fields named `classInit`. Any other reader of `defaultMode` must go too, or the build breaks. A test should confirm that the wake-word service still stops and starts in the same order and that the subtitle text is unchanged.